The shared view-model action class does not build against the rest of the app. It says it implements Function0, but its entry point is not the method Function0 declares. It also points at a recovery-state holder and a screen-state type that do not match what the code around it now uses. Because of this, the dialog-dismiss, TDLib fatal-error recovery and logout actions cannot be wired into the screens. The class should compile against the current types and keep its behaviour unchanged, so that recovery and sign-out work again from the UI.

SharedViewModelAction dispatches on `variant` inside a method called `run()` with an `@Override` annotation, but the class implements Function0, whose single method is `invoke()`. The override therefore does not match and the class cannot compile. Callers that hold it as a Function0 also could not reach the switch. I'm renaming the method to `invoke()` rather than adding a separate `run()` wrapper. A second entry point would only invite the two to drift apart, and every caller probably goes through Function0 anyway.

The recovery branch reads `recoveryMode`, `appContext` and `fatalError` from TdlibRecovery. The client-level state these now come from is ClientState, where the pending error field is called `pendingFatalError`, so I'm repointing all four references. The logic around them stays as it is. It runs only when `isAwaitingResult` is true and `tdClient` is null, and a null app context does nothing. The "tdlib_fatal_error" preferences marker is cleared with a synchronous `commit()`. If that fails, it logs "Unable to clear TDLib recovery marker" and leaves the in-memory flags alone. Only on success does it null the pending error and set `recoveryMode` to false, and a Crashlytics failure there is swallowed. In the logout branch, `authScreenState` is treated as a MutableStateFlow, which is probably how SharedViewModel2 declares it now; its other sign-in states are flows too. That branch also needs the kotlinx MutableStateFlow import. I still need to check the rest of the project for other uses of TdlibRecovery, StateFlowHolder and direct `run()` calls on this class.

A test should call `invoke()` for each variant it touches. Variant 0 should hide the dialog. For recovery, a null context should leave the flags untouched. A failed commit should keep both the recovery flag and the pending error. A successful commit should clear both. For logout, a TV or tablet should end on LoginPhone and any other device on AuthState.